When the house-add form is closed while its developer lookup or location fix is still in flight, the late reply tries to fill views that no longer exist. Late developer lists and location fixes should be quietly ignored once the form has gone, so closing the screen never fails.

In HouseAddActivity the developer-list listener bails out only on a null response or list, then builds an ArrayAdapter and sets it on mCompanyEditView. The GeoUtil location listener writes straight into mLatitudeEt. Neither checks whether the activity is still alive. These fields are probably cleared when the activity is torn down, so a reply arriving after destroy dereferences null. The same pattern exists in AgencyAddActivity and in the two map fragments' marker callbacks. I'll guard each callback on the view field it actually touches: mCompanyEditView for the developer list and mLatitudeEt for the fix. A null view then means the form is closed. I prefer this to tracking a separate lifecycle flag or cancelling requests, because it needs no extra state.

The test logs in and builds HouseAddActivity. While holding the server lock, it taps location_tv and destroys the activity, so the developer reply can't arrive until after teardown. It then delivers a location fix and idles twice. The test passes if nothing throws.